Exception paths across the app still report failures through the numbered `ErrorLogger4` helper, while other code already uses `ErrorLogger`. In the ringtone list adapter's `convert` failure path, the error should go through `ErrorLogger` like the rest, so failure logs end up in one consistent place.

Right now the catch block in `RingtoneAdapter`'s convert path calls `ErrorLogger4.logJoined("convert ", LogUtil2.printException(e), "RingtoneAdapter")`. The failure is only logged, and the cover image and report data are still set afterwards. Elsewhere in the codebase the same kind of catch already calls `ErrorLogger.logJoined`, so routing is split between two helpers. I'm moving this call to `ErrorLogger.logJoined` with the same message, exception text and tag, and importing `unnamed.ErrorLogger`. The control flow after the catch doesn't change.

I'll leave the `ErrorLogger4` import in place. Other files keep theirs during this migration, and removing it is a separate cleanup once I confirm nothing else in the file uses it. I should check that `ErrorLogger.logJoined` accepts the same three arguments. A test should check that an exception thrown inside convert is logged through `ErrorLogger` with the "RingtoneAdapter" tag, and that the cover image still loads.